On the dashboard, cancelling an upcoming appointment can open the cancel flow for the wrong person. When a patient and one of their dependents both have upcoming appointments, the cancel link acts on whichever appointment was loaded most recently, not on the one the user tapped. A patient can land in the flow for their dependent's visit (or the reverse), with the dependent's id attached or dropped. The cancel link on the patient's own appointment texts should always target the patient's visit. The link on the dependent's sheet should always target that dependent's visit.

Today both upcoming-appointment polls write the same field, mDependentUpcomingAppointment. The patient's poll overwrites it whenever its tick carries an appointment and also clears mDependentId to null. The dependent poll overwrites it with the dependent's appointment and sets mDependentId from the user it polled for. startSubscriptionCancelAppointment ignores what the click emits: it reads that shared field and passes it, with mDependentId, to launchDelegate.startActivityCancelAppointment. So the cancel target is decided by poll timing, not by which link was tapped. That is the bug.

The shared field can't be fixed by choosing a better write order, because both appointments are valid at the same time. The click has to say where it came from. I'll have the view's cancelAppointmentClickObservable emit a Boolean instead of a String: true for the dependent sheet's link, false for the patient's own cancel texts. In the view, that means the dependent sheet's copy of the spannable text needs the second clickable range wired to its own subject. That range has to be built before the patient's span is layered onto the shared builder, and the two streams are merged with that flag. The mediator then maps true to the dependent appointment with mDependentId, and false to mPatientUpcomingAppointment with a null dependent id. The patient poll stops touching mDependentUpcomingAppointment and mDependentId entirely. The doc comment on the field and the comment in the dependent poll get narrowed to match.

I still need to check where mPatientUpcomingAppointment is assigned and that it holds the patient's current appointment when the patient's cancel text is visible. The patient branch dereferences it with !!. If it is null, the map throws and the existing error handler takes over, as it already does for an uninitialized lateinit. The progress bar still shows on each click through doOnNext and hides through doFinally on the merged stream. The patient branch no longer relies on mDependentId having been reset, because it passes null explicitly.

A test should run both polls in either order and then pin down two things. A false click opens cancel with the patient's appointment and a null dependent id. A true click opens it with the dependent's appointment and that dependent's id. It should also check that a patient-poll tick arriving after the dependent poll no longer changes what the dependent link cancels.